On the Actions screen, the workflow list and the run list use a different loading mechanism from the run detail page. The cancel and re-run code is also written several times over. The menu action that cancels or re-runs a run expects loaders that the rest of the app no longer uses, so its follow-up reload is not dependable. I want both screens to load through one runner type, and cancel, re-run and re-run-failed to go through one shared path. After any of these actions, the run list, workflows, run header and jobs should reload the same way everywhere.

Right now ActionsScreen builds `workflows` and `runs` as `Loader(scope) { force -> ... }` from `com.pelbevex.nav`, keyed on owner/name and, for runs, on the selected workflow. `runMenu` takes those as `Loader<*>` and hands them to `RunAction`. The run detail page is different. There the run and its jobs are `TaskRunner`s, and two paths bypass `RunAction` entirely. The `RerunAction` class re-runs through `handler.runRequest` and an inline suspend block that logs, calls `GitHub.rerun`, toasts, waits 2000 ms, and refreshes. The cancel confirm dialog has its own inline `runRequest` block that calls `GitHub.cancelRun` and refreshes run and jobs. So the same three operations live in two or three places, and they use two loader types.

`RunAction` is moving to `TaskRunner<*>` for both of its state arguments. Its reload becomes `refresh(true)` instead of `setLoading(true)`. Its public constructor also gains a nullable `Continuation` slot before `mode`. That decides this screen's side: `runMenu` has to take `TaskRunner<*>` for `runs` and `workflows`, and it has to pass `null` for the new slot. The screen then has to create `TaskRunner`s instead of `Loader`s.

One behaviour to keep is the initial fetch. I expect the old `Loader` started loading on creation. A `TaskRunner` probably does not start by itself. So I call `refresh()` once when each runner is created inside `remember`, via `.also { it.refresh() }`. Because the runs runner is remembered on `owner, name, workflow`, picking a different workflow chip builds a new runner and triggers a fresh fetch of page 1 for that workflow id. That matches the old keying. The refresh sits inside the `remember` block, so it runs once per key set and not on every recomposition.

For the detail page I drop `RerunAction` rather than port it. The header's re-run buttons can use `ShowSnackbarAction`, whose kind 0 builds `RunAction` mode 1 and whose other kind builds mode 2, both with the run and jobs runners. The cancel dialog's confirm can delegate to `LoadAction2` with `api`, the `cancel` state, context, runId, owner, name, run and jobs. A smaller alternative would be to keep the inline blocks and only swap types. But that leaves three copies of the toast-and-refresh logic drifting apart, which is the actual complaint. With these gone, the file no longer needs `runRequest`, `AppLog`, `delay` or the `Loader` import.

There are edge cases to check. The old confirm handler set `cancel.value = false` before launching. Now the dialog only closes if `LoadAction2` clears that state, so I need to confirm the kind it dispatches resets `cancel` and runs `RunAction` in mode 0. Otherwise the dialog stays open after confirming. Cancel had no 2000 ms pause before refreshing, and `RunAction` mode 0 also refreshes immediately, so that timing stays the same. The re-run modes keep their 2000 ms delay inside `RunAction`. `refresh(true)` forces a reload. I should make sure it does not disturb the visible list beyond what `setLoading(true)` did.

A test should cover these points. Opening the screen loads workflows and runs once. Selecting a workflow loads that workflow's runs. Each menu entry (cancel, re-run, re-run failed) ends in a forced refresh of both runners. On the detail page, confirming cancel closes the dialog, calls `cancelRun`, and reloads run and jobs. The two header buttons re-run either the whole run or only the failed jobs.